When the rename dialog's OK action runs, the shell gets a wait cursor. That cursor is never disposed, so each rename leaks a native cursor handle. If the rename operation throws, the wait cursor also stays on the shell. The cursor should be released properly and always reset to normal, even when the operation fails.

In okPressed of PTRenameDialog, the shell's cursor is set to a freshly constructed Cursor for SWT.CURSOR_WAIT. Nothing holds a reference to it, so it can never be disposed, and every OK press leaks an OS resource. The reset with setCursor(null) only runs after the try block finishes normally. When the forked runnable throws an InvocationTargetException or InterruptedException, Util.rethrow propagates it and the reset is skipped, so the shell is left showing the busy cursor.

I could keep the created Cursor in a local and dispose it after resetting. Using display.getSystemCursor(SWT.CURSOR_WAIT) is simpler, because system cursors belong to the Display and must not be disposed by callers. That removes the Cursor import. I'll move the reset into a finally block on the same try, so the normal path and the rethrow paths both restore the default cursor. super.okPressed() still runs only on success. A test should check that after a failing rename the shell's cursor is null, and that repeated renames don't create new Cursor instances.